The timeline view that draws a camera's day of recordings or cloud events, with its thumbnails, is very hard to maintain. It depends on helpers, managers, event messages and a host callback whose names say nothing about what they do: single letters and suffixed letters, both for the classes and for their methods. Nobody can tell from the code which call formats a date, which one queries events, or which one loads a thumbnail. We want the view to read plainly against descriptively named collaborators. How the timeline loads, filters and displays events must not change.

Today TimeLineView does its work through collaborators whose names are unclear. Date helpers are reached as j.i, j.d, j.j and j.G, and a string check as g.a0. The local and cloud event managers are d_2 and message.c_2, with query and fetch methods e, i and b. The icon command is u, run with k. Per-device cloud limits come from i.a_2.i().a, b and e. Thumbnails load through glide.f.a().b and c. The host callback type is c_2, and the EventBus payloads are i and k, read through c() and b(). The behaviour is reasonable. The problem is that every line needs a lookup before it can be trusted. BaseTimeLineView and EventListAdapter share the same helpers, so I am renaming across them as well.

My approach is to point every call site at the readable types directly. I am not adding thin wrappers around the old names, because wrappers would leave two vocabularies in the project. Dates go through DateUtils (formatDate, addDays, convertDate, getCurrentTime). Strings go through StringUtils.isNotEmpty, and dp conversion through DensityUtils.dpToPx. The managers become LocalEventManager.getInstance() and CloudEventManager.getInstance(mContext), with queryEvents and getEvents. The per-device day offset, the date-range test and the effective start time come from ChargeManager.getInstance(). Thumbnails go through GlideImageManager.getInstance(), using requestCloudEventImage and requestRecordEventImage. The icon request becomes GetRecordTimelineIconCommand.execute. The notifications become ItemRecord and SlotRecord, read through getName() and getPath(). I keep the cloud manager fully qualified as it was, to avoid disturbing imports.

The callback needs its own interface, TimeLineViewCallback, in the timeLine package. It declares exactly what the view calls: onShowProgressDialog, onDismissProgressDialog, onGetIconPath, onGetTimeLineEvent and onGetTimeLineCalendar. Both the field and setTimeLineCallback take that type. Every host that currently implements c_2 probably has to switch to the new interface, and I still need to check each one.

The renamed calls must keep their arguments and order exactly, because several quirks depend on them. The cloud calendar still starts from today moved back by the per-device day count. For a day outside the device's cloud range, getTimeLineVideoList still sends no request, dismisses the progress dialog and draws an empty timeline. An icon path already held in pathArray is still reported at once, and again when the command completes. filterCloudEvent still compares against the effective start time, and that comparison is lexical. Thumbnails still walk imageViewMap in the same order with the same cloud_snap_default placeholder. The two @Subscribe handlers still reload only when the device id and day both match and hasDrawTimeLine is set. This relies on getName() and getPath() returning what c() and b() returned, which I need to confirm in those message classes. The event query mask stays MOTION | HUMAN_DETECT.

Other things change along with this. EventListAdapter moves to DateUtils and GlideImageManager, keeping its 1003 mode split and its placeholders. BaseTimeLineView moves to DensityUtils and StringUtils, and its dimension setup and scroll reporting are otherwise untouched. Any other users of the old helpers probably need the same treatment, and the old classes can go once nothing references them.

For tests, the messages-tab test should drive the real path. It should open CareMainActivity and click message_layout, rather than assembling device lists and a bare fragment by hand. The test should pin down the observable results. Cloud events for the shown day appear, and events before the effective start are filtered out. A day outside the cloud range produces an empty timeline and a dismissed dialog. A matching new-event notification after the first draw triggers a reload, and a mismatched one does not.